Importing a list's groups from XML into the database fails, or leaves duplicate and stale data, when a group with the same list name and number is already stored. Re-importing should replace the existing group and its related rows so the import can be repeated cleanly.

Right now, for each group element, the import reads the text and num attributes and queues an INSERT into ^cl_tt with FLIST, FNO, FTXT and FWID. Nothing clears what is already there. If the group already exists, the insert probably collides with a key on FLIST/FNO or leaves a duplicate. The dependent ^cl_ttr rows, which are keyed by FLIST and FHNO, are also left behind, so stale children would mix with the freshly imported ones.

The simplest fix is to queue, on the same batch, a DELETE from ^cl_tt matching FLIST and FNO, and a DELETE from ^cl_ttr matching FLIST and FHNO. Both go right before the insert and use the same sqlTo quoting as the insert. Deleting per group, rather than wiping the whole list first, touches only the groups present in the XML. I need to make sure the ^cl_ttr rows for the group are inserted after these deletes in the batch order. A test should import the same XML twice and check that the row counts in both tables do not change.